The PictureModel drawing and thumbnail code casts loop variables to the type they already have. Examples are `((WallLineModel) wall).calculatePath()` inside a loop over WallLineModel, and the same pattern for the WallRectModel, circle-marker and WallDrawAngleModel loops. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no redundant casts, and rendering and thumbnails must behave exactly as they do now. The same cleanup applies to the `getWindowManager()` casts elsewhere in the project.

In PictureModel, the render loops iterate over `getAllWallLines()`, `getAllWallRects()`, `getAllCircleMarkers()` and `getAllWallAngles()`. Each loop declares its variable `wall` with a concrete type: WallLineModel, WallRectModel or WallDrawAngleModel. Each loop then casts `wall` back to that same type before calling `calculatePath()`. The thumbnail code does the same. It assigns `(WallLineModel) wall` to `wallLine` and calls `((WallDrawAngleModel) wall).drawThumbnailToPath(thumbPath)`. Because the declared type already matches, every one of these casts is a no-op. The IDE flags them, and they make a reader wonder whether the collections hold a broader type.

The fix is to drop the casts and call `wall.calculatePath()` and `wall.drawThumbnailToPath(thumbPath)` directly. The bytecode behaves the same. No ClassCastException could ever have come from these casts, so none is lost. I considered also inlining the `wallLine` local in the thumbnail loop. I am keeping it, so the edit stays a pure cast removal and needs only a small review. The paint colour, the stroke width of 4f, and the `canvas.save()` calls around each path are untouched.

The same redundancy appears in ProjectManagerImpl, where `getWindowManager()` results are cast to WindowManager, so I am fixing those in the same pass. This works whatever element types the `getAll…` accessors declare, because each cast is applied to `wall`, which already has the declared loop type. A compile is therefore the main check. No new test is needed, but the existing rendering and thumbnail behaviour should still pass unchanged.